From a workspace's member list (live members, the members screen, or member search), a member's profile sheet should let the user block that member. That sheet should know which workspace it was opened from, and blocking should go through the list's confirmation step.

The only thing this class offers now is a small helper that reads a JSON element as a string. The member lists probably call a static entry point here, shaped like a Kotlin default-argument call, to build UserProfileBottomSheetFragment. I want that entry point to return a sheet whose arguments carry playerId, workspaceId and showOptions, and whose block action is the Function0 the caller passes in. I turn showOptions into a plain boolean with Boolean.TRUE.equals, so a null means no options. clubId, position, listener and the defaults mask stay unused here, because callers that need them handle them.

I set the block action directly on the sheet, not through a listener interface. That way each list can pass its own action, one that asks its list to confirm blocking the member. The fragment probably needs an onBlock setter, which I still have to check. A setter is not restored when the sheet is recreated, so that case also needs a look. Tests should check that the arguments come through, that a null showOptions hides the options, and that blocking reaches the confirmation.